Nothing in the tests checks that a recorded course belonging to a series can only be bought through its series. A student who opens such a course should see "立即购买". Tapping it should show a toast telling them to buy the series first. Once the student has paid for the series, the same course page should offer "立即观看" instead. Without such a test, this buying rule can break without anyone noticing.

The details tests already cover recorded courses and payment. What they don't cover is a course that sits inside a series. I want a test that builds a teacher's recorded course "数轴精讲" priced 10 and wraps it in a series "初一数学课包" priced 30 using Courses.addSeries. The series needs the teacher's uid, which I can look up with server.userByPhone. The test then opens the first recommended item as a RecCoureseDetailsView. It waits until the IntroduceFragment's tv_immediately_registere shows "立即购买" and then clicks it. The toast must read exactly "该课程属于[初一数学课包],请先购买课包", so the series name has to come through inside the brackets.

For the second half I mark the series as paid with paid(STUDENT, "series", series) and relaunch the details screen from the same intent. Relaunching gives a fresh load, so I don't depend on the old screen refreshing itself. I do the launch while holding the server lock, probably so it can't race the fake server's request handling. The test passes only if the button then switches to "立即观看". That shows buying the series unlocks the course without the course being bought on its own.